HiltFragmentBase hard-wires its one-time setup to an injector contract that is specific to the home games fragment. This ties the base class to one fragment's dependency interface. On first attach, the base class should notify a generic attach-handling contract so the component no longer has to expose a fragment-specific injection method.

HiltFragmentBase has two attach paths, and both guard on the injected flag. One of them first calls initializeComponentContext. Each path casts the result of q() to HomeGamesFragmentInjector and calls injectHomeGamesFragment with this cast to HomeGamesFragment. That makes the base class depend on an injector interface named after a single fragment. The component returned by q() has to implement that specific interface.

I am replacing the cast and the call in both places with a more general attach-listener contract, invoked with the same downcast fragment. I keep the injected guard as it is, so the callback still fires at most once per instance, whichever attach path runs. The downcast to HomeGamesFragment stays, so the class is still only usable as that fragment's base. Whatever q() returns must now implement the new listener type. The old injector interface and its implementors probably need updating elsewhere. A test should check that attaching triggers the callback exactly once, even when both attach paths run.